The gateway sync layer can only send GET requests. The start screen's management now needs to send data to the gateway, such as finished questioning results that must be uploaded before they count as sent. There is no way for a sync request to carry a payload today. Requests should be able to carry a JSON body that goes to the gateway as a POST. Existing GET callers, including Java callers, must keep working unchanged.

SyncTask.Input currently holds a URL, a header map and the response class. Get.execute builds a Request with just the URL and headers and runs it on its own thread, so every call is a GET. The answer is parsed into the response class when it is 2xx and non-empty; otherwise a fresh instance gets the error details. The upload of results after a questioning needs to push content, and nothing in the sync path can carry it.

I'll add a nullable body string to Input. When it is set, the request builder gets post() with that string as an application/json RequestBody. When it is null, the builder is left alone and stays a GET. I'm keeping this inside the existing Get class rather than adding a separate Post class. Response parsing, the threading and the failure path are identical either way, and a second class would duplicate all of it. The class name becomes slightly misleading, so I'll note in its doc that it may POST. Input.build is called from Java through @JvmStatic, so I'll give body a default of null and add @JvmOverloads. That way the three-argument form still exists for existing callers.

Edge cases: an empty string is still a POST with an empty JSON body, and only null means GET. Header values like Content-Type from the map may interact with the media type, which is worth a look. Callers that upload results still need to pass the serialized JSON. Tests should check that the method is GET with a null body and POST with the exact body and media type otherwise, and that the three-argument build still works.